The French-window leaf drawer calls the open-mark painter's default-argument helper under a name that no longer matches the painter's API. It needs to call the helper by its actual name, as the other renderers also will, so the code compiles and draws both opening marks.

Right now drawFrenchPieces calls OpenMarkPainter.drawOpenMarkDefault twice, once for the left and once for the right leaf. Each call passes the French drawer, the canvas, the side's rect, its rounded opening rect, its transition and the scale factors, plus false, the mask 32 and null. The static default-argument helper on OpenMarkPainter is probably named drawOpenMark$default. So these call sites point at a name that likely doesn't resolve. WindowRenderer and LeafRenderer make the same call and are moving to drawOpenMark$default, so this file has to follow or the build breaks.

I'm keeping the arguments exactly as they are. That means the same rects and transitions per side, and mask 32 so the trailing flag keeps its default. Only the method name changes. The unusual $ name is what the painter exposes, so I'd rather call it directly than add a wrapper in this class. I still need to search for any other drawOpenMarkDefault callers. A test should check that both the left and right marks still get drawn with their own transitions.